Every Robolectric screen test has to remember to prepare Picasso before it runs: some call a shared helper, others start Picasso's content provider by hand. A test that forgets fails to load images. Image loading should simply work in every test, with no per-test setup.

Right now TerrificListTest, like many of its neighbours, imports startPicasso from the windgold test package and calls it in a @Before method. The live-room, portfolio and pass-note tests do the same job their own way, calling Robolectric.setupContentProvider(PicassoProvider::class.java). Their comment gives the reason: Picasso takes its context from its content provider, and Robolectric does not start that provider. So each test class carries the same boilerplate, and any new test that loads an image has to know about this trap.

I would rather prepare Picasso once, in a place every Robolectric test goes through, probably a test Application or a shared runner hook. Adding the @Before to yet another base class would only move the chore around. After that, every per-class picasso() and images() method, plus its import, can go. I still need to check whether startPicasso itself is now unused and whether stray org.junit.Before imports are left behind. The test to rely on is that an image-loading screen like TerrificListActivity still renders with no explicit setup.